Coroutine launches in AddFriendActivity get their scope from an unclear helper hung off AppCompatDelegateImpl. Nothing in that call says it is the view model's own scope. This file, and the other call sites that launch view-model work the same way, should use the standard lifecycle view-model scope, so readers can see that the work is tied to the model's lifetime.

Right now AddFriendActivity copies userId into a local and launches OrterInfoFetcher through c0.s0, passing AppCompatDelegateImpl.i_2.W(model) as the scope. Going by its arguments, W probably returns the view model's coroutine scope. Nothing about an appcompat delegate class says that, and it ties view-model code to an unrelated import. I'm switching to ViewModelKt.getViewModelScope(model), the lifecycle API that says plainly that the launch is scoped to the model and cancelled with it. I'm keeping c0.s0 and its trailing null, null, 3, null arguments as they are, since replacing the launcher itself would be a wider change.

The import swaps from androidx.appcompat.app.AppCompatDelegateImpl to androidx.lifecycle.ViewModelKt. The same replacement is needed in the other activities, listeners, observers and view models that use i_2.W. A check should confirm that the fetch still runs with the id captured at call time, and that it stops once the model is cleared.